The multiplayer card level fragment still depends on the `chars.ranges.IntRanges` helper just to build the list of grid child indices for `zoomOutSome`. That dependency should go, and the fragment should rely only on standard Kotlin ranges. The card-picking behaviour must stay exactly the same.

In `zoomOutSome`, I walk the grid's children in random order. Today I get the indices from `IntRanges.range(0, size)`, where size is `gridLayout.childCount`, and pass that to `CollectionUtils2.shuffledCopy`. Other files in this cleanup are moving off old helper packages toward project or standard types, so this file should stop importing `IntRanges`. Kotlin's `0 until size` is an Iterable<Int> with an exclusive upper bound, which is what the loop needs for `getChildAt(i)`. I assume `IntRanges.range` also excluded the end, but I still need to check that. If it were inclusive, the old loop could have asked for an index past the last child. When size is 0, the range is empty and the loop simply doesn't run.

I'll drop the `IntRanges` import. I'll also add the `R` import, probably because this file refers to resources. A test should check that, for grids of various sizes, every index from 0 to childCount−1 is visited exactly once. The `selectedColor` logic should stay as it is.